Two problems with push messages. First, a message that carries only data and no notification part seems to still produce a notification in the tray, although there is nothing to show. Second, when one notification is still untapped and a newer one arrives, tapping the newer one can open the screen for the older message. Data-only messages should post nothing. A tap on a notification should route by the message that notification came from, so users land on the content they were told about. Tests should pin both behaviours.

In the push test, deliverAndTap builds the incoming bundle itself. It always sets the notification part: the "gcm.n.e" flag, the title "New statuses" and the body "Fresh for today". Then it adds the data pairs and hands a RemoteMessage to a freshly created MyFirebaseMessagingService. Next it takes the last posted notification, checks its title and fires its intent through the splash to HomeActivity. Because delivering and tapping are fused, a test cannot deliver a data-only message, and it cannot leave one notification untapped while another arrives. Those are exactly the two cases that look broken.

I'll split delivery into a small helper that takes a withNotification switch plus the data pairs. deliverAndTap then calls it with true, so its existing behaviour stays the same. In eachMessageTypeReachesItsScreen I'll first deliver a data-only searchBy message. I'll assert that the NotificationManager shadow holds zero notifications, meaning the service should probably bail out when the message has no notification part rather than build one with empty text. After the home screen is set up, I'll deliver a searchBy/love message with a notification and leave it untapped. Then deliverAndTap with a category message must still land on navigation_category_result with that category's arguments.

The stale-routing cause is probably in how the service builds its PendingIntent. A fixed request code combined with flags that keep the existing extras would make the second notification reuse the first one's intent. One obvious fix is to update the current PendingIntent, but that would silently rewrite the older, still-visible notification as well. Giving each notification its own intent identity keeps every tap tied to its own message, so that is the approach I prefer. The service code still needs a look to confirm either cause. deliverAndTap picks the last posted notification, so the test exercises the newer one, as intended.